The NFV content list fragments carry needless type noise. The base class checks `instanceof` on a variable that is already an `NFVItemBaseBean`, and the news, photos and videos subclasses cast the shuffle result to a type it probably already has. The code should read cleanly and behave the same.

In `ContentNFVListFragment`, the sectioning loop declares `previousItem` as `NFVItemBaseBean`. The condition still tests `previousItem instanceof NFVItemBaseBean` and then casts it to that same type before comparing updated dates with `DateUtils.isSameDay`. That check can only be false when `previousItem` is null, and the left side of the `||` already handles null. I can drop the test and the cast and compare `previousItem.getUpdatedDate()` directly. A new section starts under exactly the same conditions as before, and null still short-circuits.

The news, photos and videos list fragments each cast `shufflePMGList` to `Collection<NFVItemBaseBean>`. Removing those casts only compiles if `NFVShuffleTabletBO.shufflePMGList` returns a type assignable to that collection, so I still need to confirm its signature. It probably changes alongside this work. A test should confirm that items on the same day share a section and a change of day starts a new one.